Saving a project stage through PUT /itemStage has two problems with its people list. When the stage id does not exist, the people should not be changed and the call should return false. When the request leaves out itemId, the assigned people should stay on the stage's own project. Today neither is reliably true, which can leave stray or orphaned people records.

The stage update probably rewrites the stage's people from whatever the request carries. That would mean deleting and re-inserting item-user rows with the request's itemId and stageId. It would also mean ignoring whether the stage row itself was updated. So an unknown id could still create people rows under a stage that does not exist. A partial update without itemId could write people with a null or wrong item, and then they would drop out of the project's /itemUser/user listing. I want the people rewrite to run only after the stage update reports success, returning false otherwise. The item should come from the stored stage whenever the request does not supply it. I prefer this to making itemId mandatory, because partial updates by id are a normal pattern and callers should not have to resend it.

The test should pin down both outcomes. Updating id 987654 returns false. After that, updating the real stage with only name and userIds 1 and other keeps those people under the item. The project's people then show stageIds late, id and id, which also shows the phantom stage left nothing behind. The other services' update paths, such as users with postIds and customer manager changes, probably need the same "only act if the update happened" check.